When a banner ad fails to load, in the regular, collapsible or adaptive banner loaders, the caller never finds out. The failure is silently swallowed, so apps can't hide the empty ad slot or fall back to something else. Callers should be told when a load fails.

Each of loadBannerAd, loadCollapsibleBanner and loadAdaptedBannerAd attaches an AdListener whose onAdFailedToLoad body is empty. Success probably reaches the caller through onAdLoaded, but a failed load goes nowhere, so the caller's container stays in whatever state it was in. The fix is to invoke the caller-supplied onAdLoadFailed callback from inside onAdFailedToLoad in all three listeners. I'm assuming each function already takes an onAdLoadFailed parameter, since no signatures change. That needs confirming for each function before relying on it.

I'm not passing the LoadAdError through, because that would change the callback's type and every call site. A no-argument callback matches how it is probably already declared. A test should force a load failure for each of the three banner types and assert that onAdLoadFailed runs exactly once and onAdLoaded does not. It should also check that a successful load never triggers the failure callback.